The cash card routing use case is out of step with the bank account model and with the routing result types it builds, which is probably why the module no longer compiles. Routing must go on working as today: denied applications show the denial dialog, and queued or pre-submit accounts show loading and then the queued notification.

Right now the use case reads the first bank account and calls isApplicationDenied(), isQueued() and isPreSubmit() as functions. It passes the built dialogs to CashCardRoutingResult.Loaded.ApplicationDenied and ApplicationQueued under the argument name dialog. The account status checks are probably Kotlin properties now, the same way the banking profile flags are read as properties in the feature flag manager. The routing result cases now probably take alertDialog. So I switch the call sites to property access and use the new argument name. I don't keep function-style wrappers on the model, because the rest of the module is moving to plain property and getter access too.

The null handling has to stay exactly as it is. With account?.isX == true, a missing account still fails every branch, and the existing else-if order still decides precedence. Tests should pin down three things. A denied account emits ApplicationDenied carrying the denial title and body. A queued or pre-submit account emits Loading before the suspending refresh. A null account emits neither of those results.